The Bluetooth plugin and its test write the A2DP and headset connection-state broadcast actions as raw string literals. If a string is mistyped, the receiver never fires and nothing flags it. Both files should refer to the platform's own definitions of these actions, so the test exercises exactly what the receiver listens for.

The plugin's intent filter adds the ACL actions, the bond-state action and the adapter state action through framework constants. For the two profile connection-state actions it uses hand-typed strings, with a comment explaining what they are. The test sends a broadcast with the same hand-typed A2DP string to check that a disconnected event follows an ACL connect. That means a typo copied into both places would still pass the test while the real broadcast goes unmatched. I'll switch the plugin to BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED and BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED, importing both classes, and shorten the comment, since the constant names now say what the strings used to.

In the test I'll import BluetoothA2dp and build the broadcast intent from the same constant. Receiver and test then share one source of truth. The test still checks that an A2DP connection-state broadcast carrying EXTRA_DEVICE produces a disconnected event with the right macAddress. The headset action has no test here. Covering it with a similar broadcast is probably worth adding later.